When an article is being read aloud, the text-to-speech engine reports the end of each part on its own thread. The activity then moves to the next part and updates the play button from that thread, which can crash or stall reading partway through. The engine is also never shut down when the screen is destroyed or rebuilt, so it keeps running after the user leaves. Reading aloud should carry on through every part, and the engine should stop with the screen.

Today the UtteranceProgressListener in SectionBaseActivity handles onDone by bumping ttsReadIndex and calling playTTS(), and onError by resetting ttsReadIndex to 0 and calling pauseTTS(). Both run on whatever thread the engine uses for callbacks, which is not the UI thread. playTTS and pauseTTS probably touch btnTTS, so changing a view from the engine's thread can throw, and the index is written from two threads. The fix is to wrap both bodies in runOnUiThread. I considered a Handler, but runOnUiThread is already on the activity and is enough.

The lifecycle is the second gap. onPause only calls pauseTTS, and nothing ever calls shutdown. I'll add onDestroy to shut tts down when it isn't null. initTTS can also run again while an older engine exists, for example when the layout is rebuilt after a configuration change. So it should shut the previous instance before creating a new one, or that old engine would leak too. Whether a callback from an engine that is already shut down can still post work after destroy probably needs a look, but running it on the UI thread at least keeps it from touching views off-thread.

The test in ArticleTest should open an article with ActivityController, take the last ShadowTextToSpeech instance, and fire onDone("0") from a separate thread, recording any uncaught exception and asserting there was none. After the main looper settles, the next spoken text should be the part after the title. The test then drives the controller through pause, stop and destroy and asserts the engine is shut down.